Sending files over LAN has three problems. A finished send records fewer bytes than the file holds. Cancelling while the body is going out does not end as cancelled. A peer that accepts the connection but never answers can leave the send thread hanging instead of failing after a timeout.

In the onChange progress callback, when count equals totalSize, the code calls handleEndOfStream without adding that last chunk's offset to innerState.mCurrentBytes. The stored byte count therefore ends one chunk short. I add the offset before writing the database on that branch too.

Around httpClient.execute, any exception is printed and swallowed. The cancel check inside the write probably throws to abort the upload. Because that exception is eaten, the code reaches response.getStatusLine() with a null response, and the resulting failure probably gets classed as an unknown error rather than a cancel. I rethrow the exception so the caller's existing handling sees the real cause. The caller still needs a check that it maps that cause to STATUS_CANCELED.

The client is built with a params object, presumably carrying the timeouts, but it is never applied. I call setParams(params) alongside the retry handler.

Tests should pin down three things. A completed send's mCurrentBytes equals the content length. A send with CONTROL_DELETE set ends STATUS_CANCELED. A silent local ServerSocket peer lets the thread finish with STATUS_UNKNOWN_ERROR.